The search screen's helper classes no longer build against SearchAct. They reach its companion and its state, such as the pending-reload flag, through members that no longer exist. The keyboard visibility listener and its sibling listeners need to compile again while keeping the reload-flag behaviour they have now.

Right now onGlobalLayout measures the keyboard height. It sets activity.isPendingReload to true when the keyboard is estimated open. On a later close it clears the flag only if it was already set. It also reads SearchAct.companion. SearchAct probably exposes its companion as the standard Companion static now. The reload state is probably a property with an accessor pair, isPendingReload() and setPendingReload(), so direct field access and the lowercase companion reference are both broken. I am switching to the Companion reference and the accessors instead of making the fields public again, because sibling code is already moving the same way: getRecentCache, getRelatedAdapter, isSearching(), and AppState.INSTANCE getters.

The open/close logic has to stay exactly as it is. Set the flag on open, and clear it only when it was set. The same companion rename applies to SearchFocusChangeListener, SearchEditorActionListener, SearchDialogClickListener, SearchClickListener and SearchResultCallback. A test should pin that a layout pass with a large height sets the flag, and that a following small-height pass clears it.